The progress observer in the product services screen relies on cryptically named types and methods, so its role as a LiveData observer is unreadable. It should plainly implement the standard lifecycle observer callback and spell out the hidden state, without changing how the spinner behaves.

Right now ProgressVisibilityObserver implements an interface named z and overrides a(Object). Its imports, d1.q.z and i1.s.b.o, have unclear names. The callback casts each value to Boolean and looks up progressView through _$_findCachedViewById. It null-checks the value with o.d(it, "it") and then calls setVisibility$default(view, it, 0, 2). The 0 and 2 mean nothing to a reader. The 2 is probably a mask that tells the helper to use its default hidden state.

I'll implement androidx.lifecycle.Observer with onChanged and use Intrinsics.checkNotNullExpressionValue. I'll call setVisibility directly and pass View.GONE explicitly rather than keep the default-argument call. That assumes GONE is the helper's default, which I still need to confirm so behaviour doesn't change. The casting behaviour stays the same. A non-Boolean value still throws ClassCastException, and a null emission fails the null check. The accessories progress observer and both list observers, which use ListDelegationAdapter, get the same rename. A test should check that emitting true shows progressView and false hides it as GONE.